On the edit profile screen, usernames that contain special characters are accepted as long as they are more than one character. Today only an input that is a single non-alphanumeric character, such as "$", gets the special-character error. Names like "bo$b", "asha.r" or "asha_rao" pass and can be saved. Usernames should hold only letters, digits and spaces. Any other character anywhere in the name should show the special-character error and block saving, while plain names like "asharao" still save normally. The existing edit-profile test uses "asha_k" as its valid new username and needs to change with the rule.

The username check in EditProfileActivity goes through containsSpecialCharacter. It compiles the class [^A-Za-z0-9 ] and calls matches() on the whole input. Because matches() must consume the entire string, and the pattern is one character with no quantifier, it is true only when the whole input is exactly one special character. Its own doc comment says as much. So "$" is flagged, but "bo$b" or "asha_rao" never are. That contradicts what the check is meant to do.

The smallest fix is to call find() instead of matches(). find() reports a hit if any single character anywhere in the string falls outside letters, digits and space. I could instead rewrite the pattern with a quantifier and keep matches(). Flipping to find() keeps the pattern readable, though, and matches the intent directly. I'll also update the doc comment to say "holds any character". The null guard at the top stays. Underscore and dot now count as special, which is deliberate but changes what names are valid. Whether the server's own username rules agree still needs a look.

That change breaks the existing save test, which uses "asha_k" as the free username. I'll switch it to "ashak" everywhere it appears. That means the setText call, the idle check, the saved-username assertion and the "@ashak " profile label.

A new test should pin the rule down. It fills in date of birth and gender so that only the username can block saving. Then it sets each of "$", "bo$b", "asha.r" and "asha_rao" and asserts that err_special_char is the field's error each time. That covers the one-character case, a symbol in the middle, a dot and an underscore. Tapping next with the last bad name should leave the activity open, and the server should still hold "asha". After that, setting "asharao" should clear the error once the availability check replies. Saving should then finish the activity and store "asharao". This shows the check no longer lets special characters through and still accepts plain names.